Product image and server addresses are hardcoded as literal base URLs throughout the app, and they don't even agree with each other. In the gold product detail screen, banner image URLs and the stored "img" value depend on a copy of the prefix. All of these should follow one configured server base so that changing the server, or switching between test and live, is consistent everywhere.

Right now the gold product detail screen builds each banner URL by prefixing a hardcoded base string to every name in images. It then builds proInfo's "img" by taking the first list entry and cutting off that prefix with substring(prefix.length()), but only when the list is non-empty and the entry starts with "http". The same literal is written twice, so the prepend and the strip only agree by accident. Meanwhile GoldGoodsDialog loads the picture by prefixing proInfo's "img" with a different hardcoded host. The round trip from server image name to a displayable URL is therefore broken across the two classes.

I'll import MyConfig and use MyConfig.ImgUrl in both places in this file. That way the substring length always matches the prefix that was actually prepended, and "img" comes back as the bare server name. The dialog and the other screens switch to the same constant. The startsWith("http") guard stays as it is, so if the configured base didn't start with "http", "img" would silently go unset. That probably needs a look in MyConfig. A test should check that "img" equals the first image name exactly, and that it is absent when images is empty.